The class in the trust package that holds OMEMO device keys, sessions and encryption is called LogPrefix. The name suggests a logging helper and misleads anyone reading the trust-prompt code. Rename it so its purpose as the OMEMO key service is clear, with no change in behaviour.

Right now startTrustKeysIfNeeded pulls the account's logPrefix and types it as LogPrefix. It then calls getDeviceJids on it for the active conversation. The class is really the OMEMO key and session store. Other code calls encrypt, decrypt, hasTrustedKeys, filterByTrust and getPendingKeys on it, and it has nested Encrypted, SessionState and KeyTransport types. So the name is simply wrong for what it does. I'm renaming the type to OmemoKeyService, which is a pure rename.

I'm leaving the Account field name logPrefix alone for now. Renaming the field would touch far more call sites. Keeping this step to the type name keeps it mechanical and easy to review.

Every import and every use of the nested types has to move together, or the build breaks. That includes BaseActivity, MessageBuilder, Account, QTMMessageService, TrustKeysActivity and OmemoTransport. No new test is needed beyond the project compiling and the existing trust-prompt flow still opening the trust screen when keys are undecided.